When a category tag is inserted together with its tree, its child tags are saved but the items attached directly to the root tag are dropped. Items that already carry their own created timestamp also get it replaced, or get no timestamp at all, depending on the tag's own timestamp. Inserting a tag with its tree should persist the root tag's items too. An item should keep a timestamp it already has, and only an item without one should get one.

Today the insert path first calls customInsertTagOnly. Then, when withTree is set and the tag has children, it runs customInsertTagTree for each child. The root tag's own items are never written, and the comment there even says so. In customInsertTagItems, whether a timestamp is assigned depends on tag.getCreatedTimestamp() <= 0, not on the item. So with inheritTimes an item would get the tag's non-positive value. When the tag does have a timestamp, items with no timestamp of their own are left untouched. Both cases are wrong, and the check belongs on itemModel.getCreatedTimestamp().

My plan is to call customInsertTagItems for the root tag whenever withTree is true, after the children, returning -1 on failure just like the child loop does. This must not depend on getTagsSize() > 0, because a leaf root can still have items. I'll fix the comments to match. It is worth checking whether customInsertTagTree already inserts items for each child, so that nothing is written twice. Tests should cover a root with items and no children, a root with both, an item with a preset timestamp that stays as it is, and an item at 0 that gets the tag's timestamp when inheritTimes is set.